Screens opened in the film tests are never closed, so their EventBus subscribers and fragments outlive the test that opened them and can react to events in later tests. Every test should leave nothing registered behind, as if its process had ended, so each test runs isolated.

Right now VideoDetail2Test's open helper builds VideoDetail2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen, and the EventBus registrations from the activity or its fragments stay live into the next test. The same pattern shows up in VideoDetailTest, DrawerListsTest and openBuyTab.

I'm giving FilmTestBase a launch(intent) helper that keeps each ActivityController. An @After hook then walks the controllers in reverse, calls pause, stop and destroy, and tolerates a RuntimeException if a test already finished the screen. After that it unregisters the activity and any support fragments from EventBus in case destroy skipped that. This file simply switches to launch(intent) and drops its Robolectric import. A test should check that a screen whose data load fails, such as an unknown film id, still closes cleanly.